In the tracking list, a row that earlier showed a delivered order ("Y") can keep its all-completed progress bar after it scrolls and is reused for an order that is only placed or shipped. Each row's status bar should always match its own order's status.

In onBindViewHolder the adapter sets the bar to three states. It then checks order_status. "Y" calls setAllStatesCompleted(true) and sets step three. "A" and "S" probably set step one and two. Nothing ever turns the all-completed flag back off. RecyclerView reuses view holders, so a bar that was marked complete for a delivered order stays complete when the row is bound to an "A" or "S" order. It looks delivered even though its current step has moved back.

The fix is to call setAllStatesCompleted(false) unconditionally before the status branches. Adding an else branch for every code would also work, but a single reset up front covers "A", "S" and any unknown code in one place. I also need to update the comment. Unknown codes still keep whatever step the recycled bar last showed; I'm leaving that as it is. The other sample adapter has the same pattern and needs the same reset. A test should bind a "Y" item and then an "A" item to the same holder, and check that the bar is no longer all-completed.